StoreHolder classes are moving to the `store` API for shared state. ValviTixSelectionComposeViewModel still reads and writes ChangeAccountState through indexing syntax and assigns the wrapper's reference directly, so it is out of step with the other delegates. Align it so it builds and the stored state round-trips.

Right now the ChangeAccountState delegate in this view model reads with `thisRef.store[key]` and writes with `thisRef.store[key] = value`. In both places the key is the canonical class name, falling back to the binary name. `updateAccountInfo` assigns `reference = accountHolder` inside `infoWrapper?.apply`. The sibling delegates are switching to explicit `store.get` and `store.put` calls. So the bracket operator form is probably not what the store offers now. The wrapper's reference probably has to be set through `setReference` rather than a property setter.

I will use the typed `store.get<ChangeAccountState>` so the result needs no cast, and `store.put` with the same key expression. The getter and setter must keep building an identical key, or a stored state would read back as null. A null value should still be stored as given. `selectedLoan` stays a plain assignment. A test should put a state, read it back, and check that `setReference` updates the wrapper.